When a signed-out member taps to customise a sale on the shop detail, they are sent to sign in. When the detail is made again afterwards, it does nothing, so the member has to start over. The remade detail should carry on with what the member began, for example opening the options again.

Right now `postAction` in ShopDetailPresenter is a plain field that starts as null, and its own comment says nothing in the presenter sets it. The presenter also holds a `restartState`, which survives recreation because it is saved by name. SaleDetailRenderer reads `postAction` once the loaded detail is shown, but nothing ever links the two, so the remembered intent is lost. I plan to turn `postAction` into a property backed by `restartState`. Reading it returns the restart state. Setting it casts the value to `RestartState?`. That leaves a single source of truth, so I don't have to copy one value into the other at each spot that sets or restores it. A null value passes through the cast unchanged. An enum of some other type would throw.

The renderer acts on the ordinal, so the enum order matters. RestartState has to be reordered so that 0 adds to the cart, 1 opens the options and 2 does nothing. That means POD_ADD_CART, then CUSTOM_MADE, then REMINDER. Because the state is saved by name, the reorder should not break restores. A test should do the full flow: a signed-out member taps the custom-made option, signs in, and the remade detail opens the options again.